The server's "no data / not joined" response code 4008 is hard-coded as a bare number in many presenters, activities and fragments. Its meaning is documented only by scattered comments, and changing it means hunting down every copy. It should be one shared, named value that every call site uses.

In ActivityPresenter, the join query checks for code 4008 when the request fails. It turns that case into a "not joined" answer for mActivityQueryView rather than a failure. The same magic number appears in many other places with meanings like "not joined", "empty list" or "create it if missing". Examples include SparkActHomeActivity, HomeFragment, PersonActivitiesFragment, TeamPresenter, JeSparkMePresenter and Study300DetailActivity. Most copies rely on a comment to explain it. The libcore constants class in com.lanreren.libcore.constatns is already shared across modules, so the value belongs there as JeConstants.CODE_NO_DATA. Defining a local constant in each file would keep the duplication.

This is a pure rename. Every branch must keep its existing condition and behaviour, including places that pass the code back out, such as onGetMySparkActState. I still need to search the project for any remaining literal 4008 that compares against a response code. A test could confirm that the constant equals 4008, and that ActivityPresenter still reports a 4008 reply as a successful "not joined" answer.